The null-safe reflective type adapter factory reaches Gson's internals through short, unclear names: `q_2`, `com.google.gson.internal.d_2`, `a_2.g`, `excluder.c/d/f` and `r0_2.P`. These are small wrappers kept in unrelated helper objects. That makes the factory hard to read and review. It also ties it to shims that add nothing.

I want the factory to call Gson's own API directly for each of these steps:
- constructing instances
- excluding classes and fields
- making fields accessible
- resolving generic field types
- reporting parse failures

Behaviour should stay the same. Errors should surface as standard Gson exception types that callers can catch by their usual names.

Today the factory builds its `constructorConstructor` via `com.google.gson.internal.d_2(emptyMap(), emptyList(), true)` and gets an `ObjectConstructor` through `.a(typeToken)`.

It walks each class in the hierarchy and filters fields through three things:
- `excluder.c` and `excluder.d`, which are extension functions that forward to `ReflectionHelper.isAnonymousOrNonStaticLocal` and `Excluder.excludeClass`
- `excluder.f`, which forwards to `excludeField`
- a static-modifier check

It then makes each field accessible with `r0_2.P`, which just calls `ReflectionHelper.makeAccessible`. Field and superclass types are resolved with `a_2.g(..., HashMap())`. Any `Throwable` during reading is rethrown as `q_2`. Every one of these wrappers hides a plain Gson call behind a name that says nothing.

I will replace each indirection with the call it stands for:
- `ConstructorConstructor` and its `get`
- `ReflectionHelper.isAnonymousOrNonStaticLocal` and `makeAccessible`
- `Excluder.excludeClass` and `excludeField`
- `$Gson$Types.resolve` in its three-argument form
- `JsonSyntaxException` for the wrapped failure

Deleting the shims only makes sense if nothing else still leans on them. So the extension functions on `Excluder` and `r0_2.P` go away, together with their imports. `NullFieldException` moves to extend `JsonParseException` directly, so the exception types line up with stock Gson.

I could keep the wrappers and only rename them. But that keeps a layer that does no work, and it spreads Gson-specific helpers into objects like `r0_2` that otherwise hold date and dimension utilities.

There are two details to watch.

The first is argument order. The `ConstructorConstructor` constructor takes the instance-creator map, then the boolean, then the list of reflection filters. That is a different order from the wrapper call, so I must pass `true` in the middle and keep the empty map and list as they were.

The second is type resolution. The three-argument `resolve` manages its own visited-types map. Dropping the explicit `HashMap()` should therefore keep recursive generics resolving as before, but I will check it.

The anonymous/local-class check was never really an `Excluder` method, so calling `ReflectionHelper` for it keeps the same semantics. The catch still wraps any `Throwable`. Whether a `NullFieldException` raised inside that block reaches callers wrapped or unwrapped is unchanged by this work, but it still needs a look.

Tests should pin down four things:
- A generic subclass whose fields use the parent's type parameters still deserializes with correctly resolved field types.
- Static fields, fields excluded by the `Excluder`, and fields whose type is an anonymous or local class are skipped.
- Private fields are populated.
- A malformed value surfaces as a `JsonSyntaxException`, and null-for-non-null still surfaces as a `JsonParseException` subtype carrying the field name.

A build against the real Gson artifact, with no helper shims left, confirms the direct calls resolve.